Long-pressing a group chat message whose id is larger than the 32-bit integer range shows no menu, because the id fails to parse. Group messages with large ids should get the same long-click menu as other messages.

Right now the group branch of ChatLongClickListener turns msgId into an Int and then widens it to Long before calling GroupChatStoreServer.instance.getMsgEntityWithFetch. The call already takes a Long, so the Int step adds nothing. Its only effect is that any id outside Int range throws. The catch block just logs "getMsgEntity error msg:" and leaves message null, so the user sees no menu. The fix is to parse the string straight to Long with msgId.toLong(), which matches the parameter type. I'll also update the comment, since out-of-range ids no longer fail and only non-numeric ones do.

Non-numeric ids still throw and are still only logged, which is the same behaviour as today. Values beyond Long range would throw too, but that is probably not a realistic case. The non-group path probably deserves a look for the same narrowing. A test should long-press a group message whose id is above Int.MAX_VALUE, check that the entity is fetched with exactly that Long id, and check that a non-numeric id still leaves message null.